The download code uses unclear parameter and local names such as skEntity, skCache, firebaseSk, xi and firebaseSkDownloader. The null-check messages repeat these names, so failures are hard to read. Rename them to plain descriptive names across the download path, with no change in behaviour.

Downloader forwards download to pool.acquire(entity).download() and deleteCached to cache.deleteFor(entity). Its parameter is called skEntity, and that string also goes into Intrinsics.checkNotNullParameter, so a null argument reports "skEntity". The same prefix appears in ConnectionPool's constructor and acquire, and in EntityDownloader. That constructor already names its parameters entity and cache but still passes "skEntity" and "skCache" as the check messages, so those messages don't match the parameters. ExerciseSourceImpl and ExerciseVideoSource take a DownloadManager named firebaseSk and a VideoSourceFactory named xi. I'm renaming to entity, cache, downloadManager and videoSourceFactory, and to existing and created inside acquire. Each check string has to change together with its parameter.

This is a rename only. The linear search, the synchronized acquire, the rule that deleteCached leaves the pooled downloader in place, and the map from ExerciseSourceImpl's constructor to batchDownloadFactory all stay as they are. ExerciseVideoSource is Kotlin, so any callers passing firebaseSk= or xi= as named arguments need a look. A test could pass null and check that the message names "entity".